When the server does not advertise the auto-forwarding capability, the chat settings "settings for others" screen should still open from the user's own profile and show an empty-state message, not fail or show blank. This path needs regression coverage.

The profile job tests drive the app through AppDriver. They sign in and open the user's own profile, but no test covers the "settings for others" screen under secure chat settings when the server lacks "UCManageAutoForwardingMobile". That screen probably builds its content from server capabilities, so a missing capability could leave it blank or break it. The test needs to pin down that the screen opens and shows R.string.empty_state_message. No production code changes alongside it, so I expect the current behaviour to pass. The test is a safeguard against regressions.

I follow the pattern of the neighbouring tests. The test removes the capability from driver.data.server.capabilities before signing in, so the app sees the reduced capability set from the start. It goes through ownProfile, taps secure_chat_settings, and then taps settingsForOthersTitle. Each step uses AppDriver.next. The test asserts with AppDriver.shows rather than checking view internals, so it stays tied to what the user sees.